The binder that injects dependencies into BelbeViaBaseActivity still writes to the field names analytics, activityHelper and connectivityMonitor. The activity now declares these fields as analyticsLogger, appUpdater and networkMonitorUtils, so the binder has to target those names. Until it does, injection into the base activity does not compile.

Each static setter in BelbeViaBaseBinder assigns one dependency straight to a field on the activity. setBelbeViaBaseRouter sets analytics, setBelbeViaBaseSessionStore sets activityHelper, and setBelbeViaBaseLogger sets connectivityMonitor. The activity's fields now carry other names, so all three assignments point at fields that no longer exist. The fix is to point them at analyticsLogger, appUpdater and networkMonitorUtils. I keep the setter names, their parameter types and setBelbeViaBasePreferences as they are, because callers such as the generated component call these methods by name.

I could rename the fields in the activity back to the old names instead. But code elsewhere probably already reads the new names, so only the binder changes. Before I make the edit, I still need to check that the field types match the parameter types: Analytics, ActivityHelper and ConnectivityMonitor. A test should launch a subclass of the base activity and assert that all three fields are non-null after injection.